The base view model helps screens that make network calls, but some of what screens need is missing. A screen that loads its content through a call has to set viewState by hand: loading, then content, or error if the first load fails. Calls that return no result body have nowhere to go, and cannot report their business code. Screens also have no way to ask their host to rebuild the pager, and some callers still use the misspelled hintProgress. All of this should be available on every view model.

Today BaseViewModel has a suspend helper that runs a Call through BaseModel.execute and shows or hides a loading dialog around it. It does not touch viewState, so each screen writes the same bookkeeping. I want a companion, executeLoading, that does it. The state is set to 3 (loading) only while isAlyLoadingSuccess is still false. On success the helper calls onNetSuccess, sets state 0 and marks the first load as done. On error it calls onNetError and falls to state 1 only if nothing has loaded yet. A failed refresh then leaves the content that is already there. Wrapping the caller's optional MyCallback, rather than making callers chain callbacks themselves, keeps their hooks in order after the state updates.

Calls that return ResponseNoResult need another path. I am relying on model.execute(call, null) returning an Int code for them: BaseModel.SUCCESS_CODE on success, 40001 when no usable response comes back. That needs checking in BaseModel. If model is null, I fall back to a fresh BaseModel rather than fail. The optional success lambda runs only on the success code, and the code is returned so callers can branch on it. The loading dialog works the same way as in the existing helper.

initPager only posts MvvmActionDispatcher.INIT_PAGER, and that constant has to exist there. hintProgress forwards to hideProgress so existing callers keep compiling. Tests should pin down that a refresh error after a first success leaves viewState at 0. They should also check that a first-load error gives 1, and that the success lambda does not run on 40001.